The preview-info observer subscribes to and switches on bare integer event codes: 10025, 304, 60147 and 305. Nothing in the code says what these numbers mean except the log strings, which name the event by hand. The same numbers are repeated across other observers, features and settings items that send or receive these events. A typo or a drifted value would pass compilation and silently stop the UI from refreshing. The codes should be referred to by the shared named event definitions, so that each use says which event it means and behaviour stays the same.

Today `CoursePreviewInfoObserver` subscribes through `CourseMessageDispatch.withEvent()` to four literal codes. Its int `handleMessage` switch matches the same literals. 304 and 60147 share one branch that calls `refreshSwitchLineUIState` with `LIVE_INFO.isInClass()`. 305 does the same work under its own log line. 10025 reloads the danmu. The comment above the subscription already warns that the subscribe list and the switch cases have to agree. With raw numbers that agreement can only be checked by eye, and the log strings such as "RESRESH_DANMU Handler" are the only hint of what each number stands for.

The named constants for these events live in `CourseMessageEvent`, under `com.sybelio.library.liveroom.os.manager.message`. I'll use RESRESH_DANMU, COURSE_TEACHER_STATUS_CHANGE, LOCAL_LIVE_STATUS_CHANGE_BROADCAST and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE. The names are misspelled, but I keep them as they are and don't rename them, because other classes reference them and a rename would spread beyond this refactor. I could define local constants in the observer, but that just moves the duplication. Referring to the shared class keeps senders and receivers tied to a single definition.

The switch cases need compile-time constants, so the fields must be `static final int` primitives. I still need to confirm that before relying on it. I also need to check that each constant's value equals the literal it replaces: 10025, 304, 60147 and 305. If any value differs, events sent elsewhere as raw numbers would no longer reach this observer. Two mappings need particular care. 304 and 305 are adjacent, and so are the teacher and assistant-teacher constants, which makes them easy to swap by mistake. The shared fall-through for 304 and 60147 has to stay intact.

The same replacement is due wherever these numbers appear. `SettingStreamItem` and `SettingPlayerItem` send 60147. `InputFeature` and `PlaybackControlObserver` use 10025. `OpenClassChatFragmentObserver` uses 305. Those classes also carry nearby codes such as 10029, 60187, 60189, 70007 and 10017, and those should get their constants in the same pass. Each of these files needs the new import. Behaviour should not change. A test that sends each event through `CourseMessageDispatch.withEvent().sendEmptyMessage` with a mocked view should see `refreshSwitchLineUIState` for the two status events and the broadcast event, and `realodDanmu` for the danmu event. A second check should assert that each constant still equals its old literal.